Several helper classes in the news message code carry dollar-sign names like NotificationNewsMsgViewHolder$1 and MessageNewsFragment$1, which read like compiler-generated anonymous classes and say nothing about their role. They need descriptive names, and every comment that refers to them has to stay accurate.

The helper classes are being renamed in their own files. Here that means two comments go stale. The package-private messageItemClickListener field is documented as being readable by NotificationNewsMsgViewHolder$1 and $2. The image branch comment says that MessageNewsFragment$1 uses the tag to confirm the row when loading finishes. That tag is set to String.valueOf(imageUrl). Once the classes are renamed, both comments point at names that no longer exist. So I update them to name the two read-all click listeners and NewsHeadImageLoadingListener.

I keep the classes as separate package-private classes rather than folding them back into inner classes. That keeps the field's package-private access meaningful, which is what the comment explains. The note that the field may be null stays. Nothing in this file's behaviour changes. Beyond the project still compiling, the main check is a search for any leftover dollar-sign references in comments or code.